On the match recommendation screen, the filter button in the toolbar does nothing on a day with no football matches, because no match list is ever cached. Tapping it should always open the match filter screen, whether or not any list has been loaded, so users are never left with a dead button.

On MatchRecommendActivity, the filter item with id action_right2 probably works only when a match list has already been cached. When the server returns "[]" for footballMatches, nothing gets cached, so the handler most likely bails out or hits a missing list and never starts MatchFilterActivity. The fix belongs in the activity's menu handling. The filter should start whenever the button is pressed, and an empty or absent cached list should be treated as "nothing to filter yet", not as a reason to do nothing. I still need to look at what the filter screen expects to receive, and make sure it copes with empty data rather than being handed a null.

The test should copy the real situation. It serves an empty footballMatches response, sets up the activity, and fires action_right2 through the Toolbar menu with performIdentifierAction, the same way a user's tap arrives. It then asserts that the next started activity is MatchFilterActivity. Checking the component class name keeps the test tied to what the user sees, without fixing any extras.